Currency-amount formatting is split across several copies of a clipboard/formatting helper in different packages, each with its own method names. This file's charge layout uses one of them. All amount display should go through one shared helper, so formatting behaves the same everywhere.

Right now the charge layout imports ClipboardUtils from platform and calls its formatCurrency with the total energy as a string, the isDecimalCurrency flag from details (or null when details is missing), and false. Other screens pull differently packaged ClipboardUtils copies with methods named formatValue, toDisplayText, formatText or formatAmount, or call an unclear y0_2.y1, and some pass a currency field where a decimal flag is meant. Because the copies are scattered, the shared rules for decimal handling can drift between screens.

I'll point the import at the shared app.ui.lambdas.ClipboardUtils and call formatAmount with the same three arguments. The null-details case still passes null, so formatAmount must accept a null flag, as the existing comment says. The other screens move to the same class as well. A test should check that the energy total formats the same way for a decimal flag, a non-decimal flag, and null details, and that a missing total still produces 0.